When the party catches the monsters unaware, the key press that dismisses the ambush message is taken as if the first character chose to fight. The player should instead land on the first character's command menu and pick that character's action.

After an ambush, the battle code probably hands the same key press that closes the surprise message on to the command menu. That key then counts as picking the default command, "fight", for the first character. The player loses that character's choice without seeing the menu. The fix belongs in the battle mode's ambush handling, which I still need to look at. There I must make sure the dismissing key only ends the message and leaves the battle waiting at the selection for character 0.

The test sets "preemptive" to 100 on the first party. Because the ambush may still be random, it retries encounter up to 100 times until bt's "ambush" flag is set, and asserts that it is. It then sends one key and checks two things: the main panel's mode is "select", and bt's "pcNum" is 0. The second check shows that no command was consumed and the turn did not move past the first character.